Opening a document in FileReaderActivity does two things wrong. The "updateDocuList" message is posted on a throwaway EventBus, so subscribers never learn that the document list should refresh. And each new reader view is stacked on top of earlier ones in the frame. The list should refresh, and only the current document should be in the frame.

The static launcher starts the activity and then builds a fresh EventBus to post EventMessageInfo("updateDocuList"). A new EventBus instance has no subscribers, so the post goes nowhere. Listeners probably register on the default bus, and whatever should refresh the document list never hears about it. Posting through EventBus.getDefault() fixes this. Subscribers on the default bus then receive the event. I still need to check that the receiving side actually registers there.

In addTbsReaderView, each call creates a new TbsReaderView and adds it to mFrame. Older views stay behind it, and mTbsReaderView tracks only the newest, so earlier readers can no longer be reached through it and pile up. Clearing mFrame with removeAllViews before adding the new view keeps exactly one reader visible. A test should call it twice and assert that mFrame has one child and that it is mTbsReaderView. The older TbsReaderView probably also needs onStop before it is dropped, which is worth checking.